UserProfileManager uses misleading names. The field that holds the AgentRepository is called serviceProvider, which hides what it actually is. The package-private method that writes a profile's PIN token into the PinTokenStore is called storeProfileValue, which suggests a generic key/value write. Anyone reading the profile-switch flow has to dig in to learn what is stored and where agents come from. Rename both so they say what they do, and update every caller. Behaviour must stay exactly the same; this is a readability cleanup only.

Today UserProfileManager keeps its constructor argument agentRepository in a field named serviceProvider. It uses that field to look up the "msl" agent, which it casts to AuthFailureError to ask whether MSL knows a profile ID. It does this both when activating the current profile and when checking an arbitrary UserProfile. It also uses the field to fetch the NgpStoreApi during logout when the reason isn't SharedLogout. The constructor already names its parameter agentRepository and passes it to MslUserCredentialRegistry under that name, so the field is the odd one out.

The method storeProfileValue(profileId, value) only calls profileStore.setPinToken(profileId, value). Its name says nothing about PIN tokens, and at the call site in ProfileSwitcher the argument passed is literally pinToken. The clear fix is to name the method after what it stores, storePinToken, to match setPinToken on the store. I considered inlining the call and exposing profileStore instead. That would widen what callers can touch, though, so a plain rename of the existing final, package-private method is the smaller change. Renaming the field to agentRepository makes the assignment in the constructor read this.agentRepository = agentRepository, which is ordinary Java shadowing and fine.

Because the method is package-private, its callers should all be in the same package. ProfileSwitcher is one, and I still need to search for any others so nothing is left pointing at the old name. While I'm in ProfileSwitcher, its comment claims the reported status "becomes removeIfExclusiveContext". The code right below it sets CommonStatus.USER_NOT_SIGNED_IN, so the comment should say that. In the same spirit, the GamesComponentFactory local named error really holds an ErrorReporter and is worth renaming to errorReporter. Nothing outside these call sites should reference the private field.

No logic changes, so there is nothing new to test as behaviour. The existing coverage should still show that a successful profile switch stores the PIN token for that profile ID before onProfileDataFetched. It should also show that the MSL-known check still gates profile activation, and that a non-shared logout still writes a LogoutStoreBlob. Compilation across the package confirms the rename is complete.